Toast calls across the app pass a bare `0` as the duration argument to `MyToast.makeText`. A reader cannot tell what that number means without checking the toast helper. OneFragment has four such calls, on the no-network paths and the "Something Wrong Try Again" error path. Every call site should state the duration by its platform meaning, so the intent is clear. What users see should not change.

In OneFragment, `MyToast.makeText(getActivity(), 0, ...)` shows the "Something Wrong Try Again" message in the exception handler, just before `getActivity().finish()`. The same call shows `R.string.no_network` in three click branches of the switch, each when there is no connection. The literal `0` is a magic number. Android's `Toast.LENGTH_SHORT` is 0, so replacing it with that constant keeps the behaviour and documents the intent.

I'm not adding a local constant or a new `MyToast` overload, because the platform constant already names the value and other files use it. The same change goes into Near_Map, User_TimeLine_Fragment, TAB_Trip_Idea, TwoFragment, Blog_Detail_Global_Search and SearchLoationFrag. Those that lack `android.widget.Toast` need the import. I still need to check whether OneFragment already imports it, and add it if not. The `getActivity() != null` guards stay as they are. A test could check that each branch shows the same message as before with a short duration. Mostly this is a compile-level change.